In the commodity apply list, cancelling a recommendation request can act on the wrong item. The confirmation dialog and the cancel request capture a list position, and if the list reloads or changes while the dialog is open or the request is running, a different commodity can be cancelled or removed. Failed requests also leave the loading indicator on screen with no message, both for cancelling and for loading the list. Cancel should always target the commodity the user tapped, and network failures should end the loading state and tell the user.

Right now exitsApplyDialog takes a position and passes it straight to exitsApply when the negative button is clicked; that is the button that sends the cancel. exitsApply reads data.get(position).id for the request and, on success, calls data.removeAt(position) before notifying the adapter and calling refresh(). The data list can change in between, for example through a reload or paging, so the stored index may then point at another commodity or be out of range. Because refresh() reloads from page 1, the window for this is real.

My fix is to capture the commodity object when the dialog opens. When the button is clicked, I look it up again by id with indexOfFirst. If it is gone, I do nothing. Inside exitsApply I hold the commodity itself and use data.remove(commodity), not the index, so the success path removes exactly that object, or nothing if it has already been replaced. I keep the position parameter rather than changing the signature, so other callers still work. I match by id in the dialog because a reload produces new objects. The later remove uses object equality, which is fine because refresh() reloads right after anyway.

Both onFail handlers are empty today. The cancel failure should call hideLoading and show a network-error toast. The list load failure should call finishLoading and show the same toast. A test should start a cancel, reorder or reload the data before confirming, and check that the correct id is sent and only that item is removed. It should also check that a simulated failure clears the loading state.